The write callables that run single-statement updates on the restaurant database return a home-grown void marker, even though their callers, which are probably Kotlin suspend and coroutine wrappers, expect Kotlin's own Unit. The statement casts in StatementCallable also name a type that no longer matches the statement holder actually stored on LayoutHelper. Both branches should return the standard Kotlin unit value and cast to the real statement type, so results interoperate without adapters.

StatementCallable switches on a kind. Branch 0 takes the shared statement from owner.third, and every other kind takes it from owner.fifth. Each branch casts the statement to QueryStatement and the database to RestaurantDatabase_Impl, binds the argument as text at index 1, runs it in a try, releases the bound statement in finally, and returns VoidResult.INSTANCE. The sibling callables, FlagUpdateCallable, DeleteByIdTask and EntityWriteTask, are moving to kotlin.Unit in the same way. If this class kept VoidResult, whatever consumes these Callables would see an inconsistent return type. The QueryStatement cast also no longer matches what LayoutHelper holds. The statement type DeleteByIdTask uses in app.data is SqlStatements, so I cast to app.data.SqlStatements with its full package name.

I keep the change narrow. I swap the import from results.VoidResult to kotlin.Unit, return Unit.INSTANCE in both branches, and fix the two casts. The binding, the choice between third and fifth, and the acquire/release pattern all stay as they are. Other callers that still check for VoidResult probably need a look. A test should run each kind against an in-memory database and assert three things: the return value is Unit.INSTANCE, the statement is released, and no ClassCastException occurs on either branch.